The UI tests that read an SMS verification code from the fake cloud right after tapping "send code" are flaky. The app sends that request in the background, so the code is sometimes not there yet and the test gets null or fails on it. Tests should wait until the cloud has actually issued the code, then use it.

Right now each test taps the send-code button and at once calls steps.cloud.getSmsCode(mobile). In this class that happens when resetting a password, when changing the phone number, and when registering with a +65 number. The app sends the request in the background, so the cloud may not have a code when the test asks. The test then either gets null, fails on assertNotNull, or throws on code.substring. This is a timing race, not a logic bug in the app.

I will add one helper to AccountSteps, smsCode(mobile). It waits with app.waitFor until cloud.getSmsCode(mobile) is not null, asserting with app.describe() so a timeout explains itself, and then returns the code. Every call site switches to it: this class, WeChatBindingTest, SubAccountTest and SignUpTest. The "sms" step in StartProgram's script gets the same wait inline, because it reaches the cloud through AppDriver.cloud() rather than through steps. I prefer one helper over adding waitFor at each site, because it keeps the wait and its failure message uniform. The +65 case passes "65" + mobile, so the helper must take the key exactly as the cloud stores it. The existing assertions, such as wrong-length and wrong-code errors, should still hold once the code is present.